Colour resources across many screens and adapters are still looked up through the project's own ResourceUtils.getColor helper in app.prefs. We want every such lookup to go through the standard AndroidX way of resolving a colour from a Context. That leaves one consistent approach and lets the custom helper's colour lookup be retired. The colours on screen must not change.

In AmTrademarkActivity, ResourceUtils.getColor is used in two places. One colours the count in the "共 … 条商标信息" summary with ResourceIds.Color2.highlight. The other passes ResourceIds.Color2.divider to the SpacingItemDecoration for the list dividers. Sibling screens and adapters make the same call, each with its own Color2 id. I am switching them all to ContextCompat.getColor from androidx.core. It takes the same arguments, a Context and a colour resource id, and already handles the API-level differences when it resolves the colour. I am not adding another wrapper, because a second in-house helper would just repeat what AndroidX already does.

The app.prefs.ResourceUtils import gets replaced by androidx.core.content.ContextCompat in each file that uses it. The call sites keep whatever context they already pass: this, context, context!!, requireActivity(), or AppContextHolder.getContext(). If ResourceUtils.getColor does anything beyond a plain colour lookup, such as theming or a fallback, that needs checking before the switch. I also still need to check whether other callers keep the helper in use. For testing, the highlight span and the divider colour on these screens should come out exactly as before.